The staircase-digging behaviour hard-codes the "never dig near home" radius as a literal 16 blocks in two places: the check that sends a settler away from home and the check that ends the walk-out. Other behaviours already share a named home-distance setting. The radius should come from one shared value, so tuning it cannot leave these checks out of step. Behaviour must stay the same.

Right now the home guard in the main start path uses `horizontalDistSq(feet, home) < 16.0 * 16.0`, and the walk-out tick sets `farEnough` with `>= 16.0 * 16.0`. The two bounds complement each other, so a settler exactly 16 blocks out (horizontally) is treated as far enough. FindGatherTarget writes its home check against `MIN_HOME_DIST` with a strict `<`. So if someone changes that constant, the digger quietly keeps 16, and settlers could be walked out to one radius but judged against another. I will use `MIN_HOME_DIST * MIN_HOME_DIST` in both places and keep the same operators, so the boundary stays where it is. I still need to confirm that the constant is visible from this class and holds 16, so nothing shifts. The comments that mention 16 blocks and the 20-block target should still match.

While I'm here, the "already standing at the bottom" test reads `!(horizontalDistSq(...) > 2.0)`. I'll rewrite it as `<= 2.0`, which is easier to read. The two forms differ only for NaN, and a squared distance between block positions can't be NaN, so the rewrite changes nothing. A test should pin the edges: at exactly 16 blocks horizontally, a settler is not redirected and the walk-out ends; at 15, it is redirected. A bottom position at squared distance exactly 2 should still continue the staircase.